The list adapters used by the ticket-type selector bottom sheet no longer provide a setItems call; their content is now replaced through the adapters' items property. The fragment must follow so the payment module compiles again and the type list still updates when a type is picked.

TicketTypeSelectorFragment fills its adapter in two places. The first is the initial bind, where it passes ticketTypeViewModel?.ticketTypes or an empty list. The second is the selection handler, which first runs updateDataWithDiff on ticket_type_selector_list with the new and old lists, then hands the new list to the adapter. Both places call setItems, which the shared adapter API appears to have replaced with a settable items property. The scheme screen and its seance picker are moving to assigning items too, so I'll switch this fragment to the same assignment rather than adding a setItems helper back.

The ordering has to stay as it is. The diff still needs oldItems before the assignment replaces the list, and the callback to parentFragment still fires only when a seat came in the arguments. A test should check that choosing a type leaves the adapter holding newItems and reports onTypeSelected only when a seat is present.